Nothing checks what happens when a USB drive is pulled out during a bulk import. The import should stop cleanly when Android reports the drive detached. It should not sit waiting on a source that no longer exists. To cover this, a test needs to start an import from a drive and pull the drive mid-import. The existing SD card test helper can't do that today: it always runs the import to completion and checks the copied file. Starting an import has to be reusable without also requiring it to finish.

In the SD card test's companion, `importPicked` does everything in one go. It feeds the picked MessageAudio tree to the dialog, checks 1947, and answers the "asks about deleting" prompt by clicking OK to keep the audio. Then it waits for a `DorveTixProcess` work item to reach SUCCEEDED, compares the bytes on the card with the imported file, and checks that the app cache now points 47-0412 at that file. A test that cancels mid-import can't call it, because it would block on the success wait.

I'll split it. Everything up to and including the OK click becomes `startImport`, which takes the same main activity, dialog and card. `importPicked` calls `startImport` and keeps the wait and the assertions, so existing callers behave as before. I could instead add a flag to `importPicked` that skips the assertions. A separate entry point is clearer, and the new unplug test can import it by name alongside `NAME` and `steps`.

The unplug test replaces the drive's sermon file with a named pipe so the import blocks on it. It asserts the single `DorveTixProcess` work item is RUNNING, removes the device from the shadow UsbManager and broadcasts ACTION_USB_DEVICE_DETACHED, then expects CANCELLED. That relies on the drive setup being shared from the USB import test. It also needs the view model to tag the DorveTix request with `BulkServiceProcessorWithProgressWorker` as well. Whatever cancels on detach probably targets that tag, which still needs a look.